Several component implementations store their loading dialog provider (a Provider<QMUITipDialog>) under misleading names such as imageLoaderProvider or shareHelperProvider. Anyone reading the injection code can easily mistake it for the app's image loader or a share helper. The fields, and any comments that repeat the wrong name, should say they hold the loading dialog. Behaviour must not change.

In UserWalletWithdrawComponentImpl, the field imageLoaderProvider is a DoubleCheck-wrapped provider built from UserWalletLoadingDialogFactory.create(viewProvider). injectFragment passes it to UserWalletWithdrawFragmentInjector.setLoadingDialog. So it holds a QMUITipDialog, not an image loader. The misleading name is worse in components that also inject the real image loader. UserVerifyComponentImpl and BrandHomepageComponentImpl, for example, take their image loader from appComponent.imageLoader() uncached, right beside a field called imageLoaderProvider. The same mislabel shows up elsewhere as shareHelperProvider in UserWalletComponentImpl and as a plain imageLoader field in AboutUsComponent. It looks like the misnaming was copied from component to component.

I'll rename each field to loadingDialogProvider, or loadingDialog where the sibling fields carry no suffix. I'll also fix the doc comments that repeat the old names. This is a rename of private fields only. Construction order, DoubleCheck memoization and the injector calls stay the same, so each component still hands the same single dialog to every fragment it injects. Other component files probably have the same pattern and need a search. Since nothing changes at runtime, a successful compile plus the existing injection tests is enough.